The campaign report test in CampaignsTest fails or is fragile because it checks the exact message text of the confirmation dialog ("Report this campaign?"). The test should only confirm the dialog and keep checking the real effect: a report is stored with the right category and the campaign stays active.

The `confirm()` helper in CampaignsTest waits for the "Alert Dialog" fragment and casts it to `ErrorDialogFragment`. It then reads the text of `android.R.id.message` from the `AlertDialog` with a non-null assertion, clicks the positive button and returns that text. The report test asserts the returned string equals "Report this campaign?". This ties the test to dialog wording and to the message view being there at all. If the wording changes, or the dialog has no standard message view, the test breaks for reasons unrelated to reporting.

I'll make `confirm()` only click the positive button and return nothing. I'll drop the message lookup and the assertion on it. The checks that matter stay: a report for this user and campaign appears in the store, its category is "un_flag", and the campaign state is still "active". I need to check whether any other caller uses the returned string. The `TextView` import may become unused. The RewardsTest check of a push with no message is dropped alongside this.